The view binding classes, including the one for item_list_comment_detail, implement an interface and call a lookup helper that live in a package named t, under the unclear names c_2 and d_2. Code that expects the standard androidx ViewBinding type cannot take these bindings, and anyone reading them has to work out what c_2 and d_2 mean. I want every binding class to implement androidx's ViewBinding and use its companion lookup utility, with no change to which views are required, their order or their types, so the bindings work with standard tooling.

Today CommentDetailItemBinding implements t.c_2 and resolves each child with t.d_2.a(rootView, id). The bind logic sits inside a labelled block, missingId. It looks up the ids in a fixed order: iv_product_img, ll_product_name, rl_top, the three RecyclerViews, the text views, and then view_append and view_merchant_response. On the first null it breaks out of the block. The class comment says an instance exists only once every listed child has resolved. Almost all of that is sound. The problem is the type contract: nothing outside the app can treat these classes as ViewBinding, and the names c_2 and d_2 say nothing about their purpose.

The cause is just the two imports and the implements clause. c_2 plays the role of the binding interface, and d_2 plays the role of the child finder. Both have direct counterparts in androidx.viewbinding, ViewBinding and ViewBindings. I will switch the imports, change the implements clause to ViewBinding, and change each d_2.a call to ViewBindings.a. I am keeping the method name a as it is. That keeps the change mechanical across the dozens of call sites and leaves the argument order and return handling alone. Whether the ViewBindings class on our classpath really exposes a static a(View, int) still needs a look, because every call depends on it.

I could have left d_2 in place and only swapped the interface, or added an adapter that wraps c_2 in a ViewBinding. Both options keep the unclear t package alive, and the adapter adds a layer every caller would need to know about. A straight substitution in every binding class is simpler and gives the same lookup behaviour everywhere. I also need to check that the root accessor this class already implements matches what ViewBinding declares. If c_2 declared it differently, the compile will tell me.

A few details have to survive the swap unchanged. view_append and view_merchant_response are assigned to plain View with no cast, so their layout elements can be any view type. ActivityOrderDetailsBinding assigns AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout with no cast at all, which only compiles if the helper's return type is generic. That is another reason to confirm the signature of ViewBindings.a rather than assume it. tv_content here, and iv_icon and tv_text in ActivityMineSliverDetailsBinding, are qualified with com.solrito.cmb.R. I am not touching those qualifiers, since changing them would point the lookup at a different constant. The custom-class casts stay as they are, such as CountView and ProductDetailSpecView in PopupTakeoutSpecBinding. So does the early MineMemberBinding.bind call for include_member.

The same edit has to go into every binding class in the project, not just this one: PopupTakeoutSpecBinding, ActivityMineSliverDetailsBinding, ActivityOrderDetailsBinding and the rest. Once nothing imports t.c_2 or t.d_2, those types may be removable. I still need to check whether anything else references them, such as code that casts a binding to c_2 or stores one in a field of that type. The build also has to include the androidx viewbinding dependency.

A test should inflate item_list_comment_detail with all children present and check that bind returns an instance that is assignable to ViewBinding and whose root is the inflated RelativeLayout. It should also remove a single required child, for example rv_rating_star, and check that bind fails and names that id. With two children missing, it should check that only the first one in lookup order is reported. A similar pass over one of the classes with uncast lookups, such as ActivityOrderDetailsBinding, would confirm that the generic return still works.